Several parameter and local names in the crash SDK no longer say what they hold. In CrashCatchingSDK, init takes a generic Context but names it "activity". The upload callbacks name their first integer "tag" when it is a result code. Related classes have similar mismatches, such as native-crash helpers whose locals are named after Java crashes. This misleads anyone reading or extending the code. The task is to rename these so each name matches what it actually carries, without any change in behaviour.

Right now `CrashCatchingSDK.init` declares its first parameter as `Context activity`. It checks that parameter for null and stores it into `initContext`. It then passes it to `ApkInfoUtils.getApkPackageName`, `ApkInfoUtils.getVersionCodeToSDK`, `DevicesUtils.getInstance` and `JavaCrashCatching.getInstance().init`. None of those uses needs an Activity. They all take a plain Context, and a caller could just as well pass an application context. The name "activity" hints at a constraint that doesn't exist, and it invites someone to cast it later. I'll rename the parameter to `context` everywhere it appears in that method.

The anonymous `OkHttpInterface.CallBack` implementations have the same kind of problem. The first int of `onSuccess` and `onFailure` is named `tag`. The HTTP client invokes `onFailure(-1, null, ...)` when building or enqueueing the request throws, so that int is a status or result code, not a tag. Renaming it to `code` in the upload callbacks of `CrashCatchingSDK` makes that clear. None of those bodies reads the int; they only forward a status and a message to `cCallback`, or update `stackUploadFailed` and `protobufErrList`. So the rename touches only the signature.

I'm choosing pure renames over anything larger. The code has other untidy spots that could tempt a restructure, but the stated goal is readability with identical behaviour. Java parameter names are not part of the override contract, so renaming them in the overriding methods cannot break callers or the interface. One thing I'll deliberately leave alone is the log text "activity is Empty" inside `init`. It's a string, not an identifier, and changing log output is a separate decision. The existing comment about `cCallback` being called without a null check also stays true, and I won't touch that behaviour here.

Alongside this file the same cleanup runs through its neighbours. In `BnCrashLib`, the forwarding methods' parameter names are aligned with what they carry, and the javadoc `@param` tag is updated to match. In `NativeCrashCatching`, the locals named `javaCrashFile`/`javaCrashFileContent` become native-named. In `OkHttpClientInstance`, `hi`, `c` and `i` become `info`, `result` and `okHttpInfo`. In `ApkInfoUtils.getMetaData`, the local `orderId` becomes `value`, since it holds any meta-data value. Each of these is a local or parameter rename. The bodies still pass the same values in the same positions.

The part that needs care is the `BnCrashLib` forwarding of `doErrUploadEvent` with five strings. The argument order to `CrashCatchingSDK.getInstance().doErrUploadEvent` has to stay positionally identical. Otherwise a rename quietly turns into a reordering bug. I still need to check that the `CrashCatchingSDK` side declares its parameters so that event, msg, uid, cls and ch really map onto the old status, uk, params, msg and logId slots. I also need to confirm the interface `IBnCrashLibStatus` doesn't document the old names in a way that now contradicts them.

For testing, there's nothing new to assert; the point is that nothing moves. The project must compile. A test of `init` should still report failure through `cCallback` when the context is null, and should still refuse a second init after a successful one. The upload paths should still call `onFinished(1, "发送成功")` on success and forward the failure message on failure. If a test can drive `doErrUploadEvent` through `BnCrashLib`, it should check that each string arrives at `CrashCatchingSDK` in the same position as before.